The login screen no longer builds against the shared fragment and navigation code. The base fragment it extends now asks subclasses for their layout and view model in a different form. The helper that swaps fragments in the main container also takes differently named arguments for the container and the enter and exit animations. The other fragments already follow the current contract. Login should do the same, so the project compiles. Every login outcome must still open the same next screen, in the same container, with the same slide animations and back-stack behaviour.

Today `LoginFragment` overrides `layoutId` and `viewModel` as Kotlin properties with getters. It returns `R.layout.fragment_login` and `mLoginViewModel`. The newer fragments built on the same base, such as `BookmarkedExcerciseFragment`, `ChildMealFragment` and `NewNavigationDrawerFragment`, implement `getLayoutId()` and `getViewModel()` as functions instead. So the base contract is now probably function-shaped. Kotlin won't let a `val` override an abstract `fun`, so the login fragment has to switch to function overrides. A property override can't be made to fit.

The second break is in the navigation calls. Every outcome handled in `observeProperties` calls `doFragmentTransaction` on the activity, cast to `BaseAppCompactActivity<*>`. That covers a fresh login, a missing OTP verification, empty `specialIds`, and the social-login branch that goes to `SignUpFragment` or `AddInfoFragment`. All these calls pass named arguments `layoutId`, `enter` and `exit`. The helper now appears to take `containerViewId`, `enterAnimation` and `exitAnimation`. The other fragments import it as an extension from the activities package. Named arguments are matched by name, so the old names no longer resolve, even though the values are still right.

I'll keep this to renaming. I won't rewrite the calls to use positional arguments. The named form keeps each call readable, and it won't break quietly if the helper's parameter order changes. I also won't touch the call sites beyond the names. The container stays `R.id.flFragContainerMain`, the animators stay `R.animator.slide_right_in` and `slide_right_out`, and `isAddToBackStack = false` stays where it is passed today. The last `AddInfoFragment()` call passes no `isAddToBackStack` and relies on the helper's default. I need to leave it that way rather than add a value, so its back-stack behaviour doesn't change. I still need to check what that default is, so I know I'm keeping the current behaviour and not guessing at it.

For `getViewModel()` I'll keep the nullable `BaseViewModel?` return type the property had. Some of the new fragments return a non-null `BaseViewModel`. That works as a covariant override, so either form should fit the base declaration. Keeping the nullable type is the smallest change here, and I'll check it against the base signature. `getLayoutId()` just returns the same layout resource. `inflateBinding` stays as it is, because it already matches the form the new fragments use.

Other files also call `doFragmentTransaction` with the old names or override the old properties. They will fail in the same way, so I should search the project for `layoutId =`, `enter =` and `exit =` in those calls, and for leftover `override val layoutId` or `override val viewModel` in fragments. The sign-up and add-info screens are likely candidates. I won't assume which ones are affected until I've checked.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover each branch of login. It should show that a successful login without profile data opens `AddInfoFragment` in `flFragContainerMain` with no back-stack entry. An unverified OTP should open the verification screen. The social-login path should open `SignUpFragment` or `AddInfoFragment`. The fragment should also report `R.layout.fragment_login` and hand its view model to the base class, so the base's loading and error observing still works.